Many Robolectric test classes each carry the same hand-written teardown that resets the stored privacy consent to false after every test. The reset should live in one shared, reusable place, so every test starts from the same consent state without each class repeating the cleanup.

Today, AlarmMessDaysTest and a series of sibling test classes each declare an @After method, forgetConsent, that calls PermissionUtils.setPrivacyAgreed with the application context from ApplicationProvider and false. This stops one test's agreement from leaking into the next. The copies are identical, so any change to the consent handling means editing every class, and a new test class can easily forget the cleanup. I will move this into one JUnit rule, Consent, in the shared test support package com.sydevia.devset.support, built through a factory, Consent.inTest(). Each class then declares a public final @Rule field instead of the @After method. A rule fits better than a common base class, because these classes have no common parent and some already use static helpers from other tests, such as MainScreenTest.idle.

The rule's teardown must probably still clear the agreed flag even when a test fails. In each class I have to drop the imports for org.junit.After and PermissionUtils, and drop ApplicationProvider where nothing else uses it. Classes that still use ApplicationProvider for something else keep that import. The same replacement applies across all the affected test classes, including some not listed here. A check worth making is that a test which grants consent is followed by a test that sees consent as not yet agreed.